The main control's accessor for the document window manager is being renamed across the project as part of a wider accessor cleanup, and the document file handler still calls it by its old name. Every save, export, extract and close path here must reach the window manager through the current accessor so that the handler builds and stays consistent with the rest of the code. Behaviour must not change: the same window manager must be queried, closing and export checks must decide exactly as before, and the text-export handler lookups must be unaffected.

Throughout this handler, `mainControl.getDocWindowManager()` reaches the window manager. Through it the code reads `activeWindow`, calls `closeObject`, `closeDocWindows`, `findDocWindows` and `countWindows`, and in `saveByExtension` reads `modalState` after storing the manager in a local typed `DocWindowManager`. It appears in the close path guarded by the `cacheFlags` check and the action-3858 `canPerform` test, throughout `extractPages` and the per-kind export code, in `saveByExtension`, in `readFileBytes`, in the two `.txt` branches that pick a handler from the active window, and in the method near the end that takes the handler from the window manager's active window.

The reason for the work is a sweep over the main control's accessors. Elsewhere, `getDocumentManager().getActiveDocument()` becomes `getCurrent()`, `getToolbar().objectInfo` becomes `getSelectionState().objectInfo`, and an `EditSessionHandler`'s `getView()` becomes `getPanel()`. The window manager accessor is part of that sweep and is now `getWindowManager()`. If this file keeps the old name, it no longer matches the control's surface.

I am doing a straight rename at each call site. I am not keeping a forwarding method under the old name, because that would leave two names for one object, which is the kind of duplication the sweep removes. I also am not wrapping these calls in a private helper inside this class. The call sites already read clearly, and a helper would only hide where the window manager comes from. The object returned must still be a `DocWindowManager`, because the local in `saveByExtension` keeps that type and its `modalState` mapping is unchanged. Whether the renamed accessor returns exactly the same instance as before still needs a look on the control's side.

Since only the accessor name changes, every condition keeps its meaning. The close path still keeps the document when bit 0 of `cacheFlags` is set. `extractPages` still refuses the export when `windowCount` is non-zero but below `total`. `AppContext2.skipChecks` still bypasses the window lookups in the `hasWindow` check and the per-entry export loop. Some of the existing null handling is uneven. `readFileBytes` checks `activeWindow != null` before switching windows. The `.txt` branches and the final method call `activeWindow.getHandler()` directly. The close path hands `activeWindow` to `canPerform` without a check. This task is a rename, so I am not changing that behaviour here, but it is worth a separate look.

Other callers across the project probably still use `getDocWindowManager()`. I need to search for every remaining use and update each one in the same pass, or the build breaks in files I have not touched. I also need to confirm that any subclass or interface declaring the old accessor is renamed too.

Beyond a clean build, tests should pin down that the behaviour is unchanged. `extractPages` must return `false` together with the list of missing parts when only some parts have windows, and must go ahead when none have windows. `saveByExtension` must map `modalState` -1 to 0, keep 1 and 2, and reject anything else. `.txt` export must still pick tab-delimited output when the active window's handler is an `EditSessionHandler`. The close path must still consult `canPerform(3858, …)` with the manager's active window when `cacheFlags` is 0.